On first start, the test confirms that the login/register screen appears and shows "Example Game". It does not check that no raw class name for RootActivity leaks into the visible texts. A placeholder title like that would go unnoticed. The test should fail if the activity's class name is ever displayed.

FirstStartTest currently launches the app, checks that the first child of the content view is a LoginRegisterMainView, and waits up to 5000 ms for "Example Game" to appear among the decor view's texts. That proves the right screen is showing. It says nothing about unwanted text on it. A window or toolbar title that falls back to the activity's class name would still pass. I suspect that fallback can happen when no label is set, but I still need to confirm it.

The smallest guard is one more assertion: after the await succeeds, collect the texts again with ExampleHost.texts and assert they do not contain RootActivity.class.getName(). Using the class reference, not a literal string, keeps the check valid after renames or package moves. It runs after the await so the UI has settled. It only catches the fully qualified name, not the simple name. Checking that would need a second assertion. That needs only the assertFalse import and no production changes.